The summary box of stored totals cannot be hosted by the app's screens, which are built on the standard AndroidX fragment support. It should work there as an ordinary fragment, so that screens such as the currency converter show current totals.

Today SettingsSummaryFragment extends b.o.b.k0 and builds its view in a method called L0, taking its context from r(). Those names are unclear to me. An AndroidX FragmentActivity probably never calls L0 as the view-creation step, so the summary layout would never be inflated when a screen adds this fragment. I am basing the class on androidx.fragment.app.Fragment, overriding onCreateView, and using getContext(). I am not keeping the odd base class behind some adapter, because the host activities already use FragmentActivity and FragmentTransaction. getContext() is non-null inside onCreateView, since the fragment is attached by then.

The view fields still have to be assigned before refreshSummaries runs. The rest of the class still needs a look for other unclear overrides. An example is wherever the preference listener is registered and unregistered, which should line up with the standard resume and pause callbacks. A Robolectric start of the app should pin down that the opened screen shows the summary texts.